The event-persistence class is hard to read and misleading in places. The helper that writes a string to a file is public but called `city`. `persistEvent` takes parameters named `capitalizedSessionID` and `mustCompleteCapitals`, though they are simply a session id and a flag that adds a trailing underscore to the file name. Lists are raw types, and the file store's directories are cast to `File` at every use. I want the class cleaned up so it says what it does, with callers using `writeFile` instead of `city`. Behaviour must not change: file names, trimming and error handling stay exactly as they are.

Today `CountryEntry` works, but it reads badly. `allFiles` and `sessionIds` cast `fileStore.c`, `d`, `e` and `f` to `File` before listing them. `persistEvent` copies `this.fileStore` and `this.settings` into locals with the same names for no reason. Its loop walks a raw `List` of `Object` and casts each element back to `File`. The public static writer is called `city`, which says nothing about what it does: it overwrites a file with UTF-8 text. The two `persistEvent` parameters are named as if they were about capital letters. In fact the first is the session id passed to `fileStore.l` and used as the session directory name. The second only decides whether the event file name ends in "_".

This is purely a readability problem, so I want a change that is behaviour-neutral and easy to review. I rename `city` to `writeFile` and the parameters to `sessionId` and `marked`. I type the lists as `List<File>` so the for-each loops in `persistEvent` and `deleteFiles` iterate `File` directly. I drop the redundant locals and use the fields. Dropping the `(File)` casts only compiles if the `b_2` fields are declared as `File`. That declaration still needs a look and probably has to change alongside. I would rather fix the field types once than keep a cast at every call site.

The event file name is currently built with `g0.a_2.o("event", padded, suffix)`. It is unclear what that helper does beyond the call, though probably it just joins its arguments. I replace it with plain concatenation: "event", then `String.format(Locale.US, "%010d", seq)`, then "_" if `marked` is set, otherwise nothing. The result must be byte-for-byte what it was. The comments rely on zero-padding to ten digits making string order match sequence order, and the trimming sort and any readers depend on these names. Before committing to the replacement, I check that `o` adds no separator.

The edge cases are about keeping behaviour. A failed write still only logs "Could not persist event for session " plus the id, and trimming still runs afterwards. The session directory is still created with `mkdirs` before it is listed with the `i_2(3)` filter. The list is still sorted with `j_2(4)`, and files are still deleted from the front until the count is at or below `settings.h().a.n`. A limit of zero therefore still removes everything. `deleteFiles` still ignores the result of `delete`. Switching to `List<File>` assumes `b_2.q` yields something assignable to that type. I confirm its return type so I am not just moving an unchecked cast somewhere else.

Everything that calls `CountryEntry.city` has to move to `writeFile`, including the test helper `touch` and the overwrite test in `CountryEntryTest`. I also search the project for other callers of `city` and of `persistEvent` by parameter position. Only names change there, not the argument order.

Tests should pin down what the refactor must not disturb. The persisted event file name should be "event" with the ten-digit padded sequence, with and without the trailing underscore. Trimming should keep only the configured number of files. `writeFile` should still overwrite longer existing content and round-trip text whose multi-byte "é" straddles the 8192-byte chunk boundary through `readFile`. `sessionIds` should still collapse duplicates and return ids in descending string order.